On the class notice screen reached from the complaint box, ticking a student does not reach the screen that sends the notice. Staff should be able to tick students, searched by name, and send a subject and message to those students' parents.

When a row is clicked, StudentShowAdapter flips the student's checked flag. It then casts its context to FireBaseCreateComplaint and stores the whole mArrayList in that activity's v_student_temp. ComplaintBox is now to open StudentComplaint with classId, facultyId and sectionId, so the adapter will be hosted there. The current cast would throw a ClassCastException on the first tick, and the selection would never reach the sending screen. I'll point the cast and import at StudentComplaint. A listener interface would be cleaner, but the teacher broadcast already relies on a public v_student_temp field on its activity, so I'll keep the same pattern. Any other screen that still hosts StudentShowAdapter would now fail the cast, so I need to check who else uses it.

The adapter hands over the full list whether a row is ticked or unticked, so the sending screen must pick out only the checked students itself. A test should search "ARJUN", tick the single row left, send, and expect one complaint stored for student 102. A second test should cover sending with nothing ticked, and with a row ticked then unticked: no new complaint is stored, and the second case shows "Failed to submit".